When the text alignment is set to null, or to a value not in Layout.Alignment.values(), the text tool saves -1 as the remembered alignment. The next time the text editor starts, reading that setting indexes past the array and crashes. An invalid alignment should be remembered as the first one, index 0, instead. Separately, the text tool has to follow the sticker view's selected-item type.

Today setAlignment in TextTool stores the result of ArraysKt.indexOf over Layout.Alignment.values(). That is -1 whenever the alignment is null or not found. TextHandler reads "pe_t_am" back with a default of 0 and indexes values() with it directly, so a stored -1 throws on startup. I could guard the read side. But the comment there already warns that an out-of-range index throws, and this file is where the bad value is written. So I clamp at the source with Math.max(0, ...). Index 0 is also the reader's default, so missing and invalid values end up at the same alignment. Values from 0 up are stored as before. Any -1 already saved by earlier builds would still reach the reader, and that path still needs a look. I am also updating the comment so it says "stored as 0".

The sticker view's getSelectItem() and items now deal in StickerView2 rather than StickerItem. So isSelectedBackground changes its local types and the import. I still need to check that StickerView2 exposes textStyle with hasBackground(). A test should show that a null alignment saves 0 and a valid one saves its own index. It should also show that isSelectedBackground falls back to the first item when nothing is selected.